Across the activities, including the course screen, every view lookup still carries an explicit cast on the result of findViewById, such as (TextView), (WebView) or (JZVideoPlayerStandard). The IDE flags these casts as redundant, and they clutter initialization code. Drop them so view binding reads cleanly, with no change in behavior.

In CourseActivity.initViews, tv_renter, Course_Webview and jzVideoPlayerStandard are each assigned from findViewById with a cast to the field's type. Because findViewById is probably the generic form that infers its return type from the assignment target, these casts add nothing, and lint reports them as redundant. The same pattern appears in CustomerServiceActivity, VoteAcitivty, RegisterActivity, PersonalInfoActivity, CapitalChangeRecordActivity, OpinionActivity, RobotSettingActivity and BandDingActivity, so I am cleaning them all in one pass rather than leaving the code half-converted.

The cleanup is purely mechanical. Each field keeps its declared type, and the compiler infers the same target. If a layout id held the wrong view type, the failure would still be a ClassCastException at the assignment, exactly as before. I leave the WebView settings, the user agent and the video URL untouched. There is no new logic to test. It is enough that the project compiles, probably against a compileSdk that supports the generic findViewById, and that each screen still opens and wires its click listeners.